The battle code calls several pieces of saved state by names that hide what they hold. The two seven-slot arrays that track each side's spells are named as alert flags. The list of units that can be revived is named as captured pieces. Each side's chosen revive unit has a name that gives no hint of its purpose. This makes the save/restore test and the spell tests hard to read and easy to get wrong. The wanted result is that this state carries names matching its game meaning, and that the save round-trip test keeps checking the same values under those names.

The save test plays into a game, leaves the board, and snapshots the board arrays and three int arrays: BattleCanvas.alertFlags, alertFlagsAlt and capturedPieces. It also snapshots a row of scalar fields. It then overwrites all of it: zeros for the arrays, 9 for most scalars, and flipped booleans. It restores the save and asserts that each snapshot matches again. The logic is sound. The trouble is that its names say nothing about the game. GameCanvas2 shows what these really are. alertFlags[0..6] gates the light side's imprison, heal, teleport, shift-time, exchange, revive and summon buttons, and alertFlagsAlt does the same for the dark side, with 20 meaning the spell is spent. capturedPieces feeds drawUnit when picking a revive target, so it is the list of fallen units.

I am renaming these in BattleCanvas to lightSpells, darkSpells and fallenUnits, with capturedPieceType becoming humanReviveUnit. The private field read as "dstState" holds the computer's counterpart, so it becomes computerReviveUnit. Neighbouring fields in BattleCanvas get the same treatment (spellClicks, shiftTimeMode, summonMode, reviveMode and others). This is a pure rename. No behaviour should move. Every reference in GameCanvas2, BattleTest, SpellTest and this save test has to follow.

I could leave the old names and add a comment mapping them to their meaning. But the tests already need comments like "the Wizard and its Summon spell" to explain what alertFlags[6] = 6 does. A name that says what the slot holds removes that need. I am also keeping the local variable names in this test (light, dark, revivable) because they already describe the data correctly. Only the field references change.

The subtle part is the reflective lookups. Phone.field takes a string, so the compiler checks BattleCanvas.lightSpells and friends but will not check "dstState". If I rename the private field and forget the string, the test probably fails at run time with a missing-field error rather than at compile time. Both occurrences, in the snapshot and in the final assertion, must become "computerReviveUnit". The "computerPrisonCol" and "computerPrisonRow" strings keep their names. I should grep the rest of the project for other string lookups of renamed private fields, since those are equally invisible to the compiler.

The order inside the fields array has to stay the same in the snapshot and in the comparison, because assertArrayEquals compares by position. I am swapping entries in place, in the same slot in both places, so the order holds. The scramble step sets humanReviveUnit to 9 along with the prison and cursor fields. The arrays are still cleared with Arrays.fill, now on the renamed arrays. Since the test clones the arrays before clearing them, the snapshots stay independent of the live fields.

What the test should pin down is unchanged. After a save and restore, both sides' spell slots come back, as do the fallen-unit list, both revive choices, the prison coordinates, cursor, turn count, countdown and flag. BattleTest's check that humanReviveUnit is 5 and that fallenUnits contains 5 should keep passing. So should SpellTest's checks that a cast slot becomes 20. If all three suites pass with no change in assertions beyond the names, the rename is behaviour-neutral.